In the playlist route, the local holding the resolved PlaylistScreenViewModel is called playlistsListScreenViewModel, which points at a different screen. It should carry a name that matches the playlist screen it serves, so readers are not misled about which view model is in play.

PlaylistRoute pulls a PlaylistScreenViewModel out of the hilt helper, ComposeUtils.rememberHiltViewModel, using the LocalViewModelStoreOwner. It then hands that view model to PlaylistScreenKt.PlaylistScreen together with playlistId, the navigator and the track-click callback. The local is named playlistsListScreenViewModel, which reads like the view model for a list of playlists. The type and the call site show it is the single-playlist screen's model. I rename the local to playlistScreenViewModel and update its one use in the PlaylistScreen call. The arguments, their order, and the 576 and 0 flags all stay the same.

The same kind of stale naming appears elsewhere. MyVideosRoute has weeklyViewModel, ElleViaRoute has raltaLorViewModel, and HomeScreen and HomeScreenContent have parameters and fields named after the wrong things. Those get fixed alongside this one. Since only a local, parameters and fields are renamed, behaviour cannot change. A compile and a quick check that the playlist screen still gets its model are enough.